The preview servlet parses a notification's stored target project string (":ABC::DEF:") with its own inline regex and split, duplicating logic the REST endpoint already has, and other servlets repeat it too. One shared parsing is wanted so every page agrees on which projects a notification targets.

Today NotificationPreviewServlet strips one leading and one trailing colon from pKey with replaceAll, splits on "::", and clears block only if licenseCounter.currentUserCanEdit holds for every key. NotificationEndPoint already does the same in its private convertProjectKeysToArray, which its comment says reverses formatProjectKeys and gives null for null or empty input. ViewUserServlet and ActivityReportServlet carry the same inline copy. Keeping several copies risks them drifting from the format the endpoint writes, so I'll make that method public static and call it from all three servlets instead of pulling the regex into a new helper.

The null return is the edge case. An empty pKey used to become a one-element array holding "", which went to currentUserCanEdit. Now it yields null, so I guard with pKeys != null and leave block unchanged in that case. ViewUserServlet needs the inverse form, blocking when pKeys is null. Tests should pin that ":ABC::DEF:" checks both ABC and DEF, and that an empty target does not unblock the preview.